The FTP sensor reports wrong file modification timestamps when the server supplies an MDTM time. The value is off by the agent host's UTC offset. File age and timestamp checks should be correct no matter which timezone the agent runs in.

When modificationTime is non-null, FTPSensor parses it with a SimpleDateFormat using the pattern "yyyyMMddHHmmss". That formatter uses the JVM's default timezone. RFC 3659 defines MDTM times as UTC, so on any host not set to UTC, fileTs shifts by the local offset, and the shift also changes across DST transitions. The fallback path, which uses file.getTimestamp().getTimeInMillis(), is a separate case and I'm leaving it alone. The simplest fix is to set the formatter's timezone to UTC before parsing. Changing the JVM default would be too broad, and a hand-written offset would break around DST.

MDTM can carry fractional seconds (for example ".123"). I'm not sure whether this value ever includes them, or how the current pattern handles them, so that needs a check. A test should run with a non-UTC default timezone and assert that a known MDTM string maps to the exact UTC epoch milliseconds.